The schedule container never updates its selected state when focus moves. Its focus listener is registered on the display, where widget FocusIn events never arrive, and it stays attached after the container's controls are gone. Focus changes inside the schedule should update the selection, and nothing should remain once the viewer is disposed.

Right now ScheduleContainer calls Display.addListener with SWT.FocusIn, and the listener forwards to focusChanged. A display listener only hears events that are sent to the display itself. FocusIn from a text field or a schedule widget is sent to that widget, so focusChanged probably never runs for ordinary focus moves. The listener is also never removed. Each container that is created and then closed leaves one behind, and that listener holds a reference to a dead container.

I'll register it with display.addFilter, which sees every widget's FocusIn before the widget does, and keep the Listener in a local variable so I can remove it later. I tie the removal to SWT.Dispose on horizontalSashForm, the top control of the viewer, which is a simpler lifetime than the shell's. focusChanged now receives every FocusIn on the display, including ones from other windows, so it probably needs to ignore widgets outside this container; I still need to check it. A test should move focus into a schedule and confirm the selection changes, then dispose the container and confirm a later FocusIn elsewhere does not reach it.